Several Robolectric tests each carry their own loop that sleeps and idles the main looper until a background result such as a Glide-loaded image shows up. The loops differ in their limits, and the camera-preview test never fails clearly if the wait runs out. Tests should share one waiting behaviour that fails plainly on timeout.

In HomeTest the camera-preview test builds CameraPreivew, then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until img_background_photo holds a BitmapDrawable. If that never happens the loop just stops, and the next line's cast to BitmapDrawable throws a ClassCastException (or fails on a null drawable) rather than a clear assertion. ActivityEditFilterTest has a private waitFor(BooleanSupplier) that does the same thing with a 3000-iteration cap and ends with assertTrue. I am moving that helper into RoboFixes as a public static waitFor, commented for Glide and filter threads, and calling it from both tests.

In ActivityEditFilterTest I drop the private copy and its BooleanSupplier import, and add a static import of RoboFixes.waitFor. In HomeTest I replace the loop with a lambda that checks shown.getDrawable() instanceof BitmapDrawable, and drop the ShadowLooper import. The cap for this test goes from 500 to 3000 iterations. The red-pixel assertion stays the same.